The `SecureRecord` constructors take parameters named `nonce` and `ls_data`. Those names don't describe what the arguments are, and the Javadoc repeats them. Rename them so the signatures and their docs read plainly and match each other. Construction behaviour should not change.

Both `SecureRecord` constructors take a `byte[]` named `nonce` and clone it into `token`. The five-argument constructor also takes `ls_data` and clones it into `secret`. The four-argument one sets `secret` to an empty array. The Javadoc calls these "nonce or ls_data" and "stored data", so the documentation and signatures use terms that don't match the fields or each other. I'll rename `nonce` to `data` and `ls_data` to `payload` in both constructors. I'll also change the comments to say "data or payload" and "without a payload", so the docs use the same words as the parameters.

I'm keeping this to parameter names and comments. Renaming the fields `token` and `secret`, or the class, would reach further than needed. Java parameter names aren't part of the call contract, so callers compile unchanged and nothing else needs editing. The behaviour has to stay exactly as it is: both arrays are still cloned, a null argument still throws from `clone()`, and the no-payload form still leaves `secret` empty. The tests that matter are probably ones that check a clone is taken and that null is rejected.